The injector interfaces in app.injection, PaperNotesActivityInjector among them, carry annotations with unclear short names such as og.a_2, qg.e_2 and zf.e_2(bg.a_2.class). Nobody can tell what they mean. Each activity's injector should state plainly, in Hilt's own annotation names, its originating activity, that it is a generated entry point, and which component it installs into.

Right now PaperNotesActivityInjector has three annotations with opaque names. One takes topLevelClass = PaperNotesActivity.class, so it is probably the originating-element marker. Another takes no arguments, and the third takes a class argument that probably names a component. I map them to Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent.class), and import them from dagger.hilt.codegen, dagger.hilt.internal, dagger.hilt and dagger.hilt.android.components. Using these standard types lets the Hilt processor and readers recognise the interface. The alternative of keeping the short names and adding comments would leave the meaning to guesswork. The javadoc and the inject method stay as they are.

The same three-annotation pattern is on every activity injector in the package, including OtpActivity, HomeActivity, LoginActivity and SettingsActivity, and they all need the same treatment. I should check that the old short-named types are referenced nowhere else before anyone drops them. A build check should confirm that each injector resolves to ActivityComponent and that injection still fills the activity's fields.